Call handling in the SIP layer compares call states, call types and call-log directions against bare integers such as 6 for a disconnected call, 0 for an incoming call type, and 0, 1 and 2 for outgoing, incoming and missed log entries. These values only make sense through comments that are easy to misread or let drift from the code. I want every such comparison and assignment to refer to the named states, types and directions, so the code reads on its own and a changed value cannot silently break the logic.

Right now SipCallHolder removes a call from mCalls and fires onCallRemoved when the new state equals 6, and a comment explains that 6 means disconnected. getCallType returns 0, 1 or 2 for outgoing, incoming and missed, documented in a Javadoc block and a comment. The log-writing path checks calltype == 2 to decide the missed flag passed to CallEventData. The same kind of literal appears in AbstractSipCall, SipCall, SipRTCClient and the tests, and the comments disagree in places. One says type 0 is incoming, another that incoming transfer starts in EARLY, and the literals give no way to check either claim.

I'll use ISipCall.State.DISCONNECTED for the state check and EventsContract.Call.Direction.OUTGOING, INCOMING and MISSED for the call type. That means importing EventsContract here. Once the names say what the numbers mean, the explanatory comments and the 0/1/2 Javadoc can go. I'll keep the parts of the comments that describe ordering, since the name doesn't carry that: the call leaves the map before onCallRemoved fires, and an unconfirmed incoming call counts as missed. Defining fresh private constants in this class would only repeat the values, and ISipCall and EventsContract are where they belong.

This has to be a pure renaming. Each named constant must equal the literal it replaces, and I should probably confirm those values in ISipCall and EventsContract before relying on them. The related files and the screen tests change the same way. Tests should pin down that a disconnect still removes the call, and that an unconfirmed incoming call is still logged as missed with the missed flag set.